Across the app's RecyclerView adapters, the view holders bind their views with explicit casts on every findViewById call, such as (TextView) or (ImageView). Since the call is generic and infers the target type, these casts are redundant, add noise, and trigger IDE/lint "redundant cast" warnings. The cart adapter's holder and the other adapters should bind the same views without them.

In GouWuCheAdapter's NoticeHolder constructor, eight fields are bound from itemView by id: a CheckBox for iv_ischeck, three ImageViews and four TextViews. Each lookup is wrapped in a cast to the field's type. With the generic findViewById, the return type is inferred from the assignment target, so every cast here does nothing except repeat the declared type. The same pattern appears in the other holders I'm touching: WeiNiJinXuanAdapter, ShouProductAdapter, PayListAdapter, ProductListAdapter, the refund adapters and others. Doing them all at once keeps the style consistent.

I'm dropping the casts rather than moving to view binding or a helper. That keeps this a pure cleanup: the fields, ids and click listener setup stay exactly as they are. The one real risk is type mismatch. Without the cast, a wrong layout type still fails with a ClassCastException at assignment, just from an inferred cast rather than a written one, so runtime behaviour doesn't change. This does depend on the compile SDK providing the generic signature, which the other adapters will also rely on once their casts go. There is no logic to test. Building cleanly and opening the cart list once, to confirm each row still binds and the check, plus and minus controls respond, is enough.